The subtitle attachment callback in the VLC player activity is hard to read and fragile. It compares the transfer type to a bare 2, passes a bare 0 as the slave type to `addSlave`, and checks Android versions against literal 11 and 19. It also casts a result it probably does not need to cast and uses a one-letter variable for the outcome. I want the same behaviour expressed through the project's and libraries' named values. Then the next person can tell it means "a download finished, attach it as a subtitle" without looking up what the numbers mean.

Today `mftpTransferCallback` only acts when `transferType == 2` and the callback state is `SUCCESSED`. It parses `callback_parameter` into a `MftpTransferBean` with an explicit cast. If the bean's app URL equals `subtitlePath`, it hops to the UI thread, calls `addSlave(0, subtitlePath, true)` on the player and toasts success or failure based on a boolean named `b`. Separately, `hideNavKey` branches on `SDK_INT > 11 && < 19` for the older path and `>= 19` for the immersive-sticky path. None of this is wrong as far as I can tell, but every number here is a magic value whose meaning lives elsewhere.

The fix is to name things rather than restructure them. The download command constant on `MftpInstrument` already exists in the mftp package, so I import it and compare against `MftpInstrument.CMD_DOWN`. Before relying on it I still need to confirm that `CMD_DOWN` really holds the value 2 that the existing comment calls "type-2 transfers". Otherwise the filter would silently change which transfers get attached. For the slave type I use `IMedia.Slave.Type.Subtitle` from libvlc's interfaces package. It probably equals 0, and that needs a quick check against the libvlc version in use, because passing the wrong type would make VLC treat the file as an audio slave. For the version checks, `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` are 11 and 19. The comparison operators stay exactly as they are, so API 11 itself still falls through both branches as before.

I drop the cast on `GsonUtils.fromJson` on the assumption that it is generic in its return type. If it actually returns `Object`, the cast has to stay, so the build will tell me. I rename `b` to `added`. The Chinese toast text stays as it is. I am not touching the null-safety of `getAppUrl().equals(subtitlePath)`, since that is outside this cleanup, and nothing outside this file needs to change.

There is little behaviour to test because the intent is zero behaviour change. A useful check is that a successful download callback whose app URL matches `subtitlePath` still calls `addSlave` with the subtitle type and produces the success toast. A callback with a different transfer type or a non-matching URL should do nothing. For `hideNavKey`, behaviour on an API level at or above KitKat should still apply the hide-navigation and immersive-sticky flags.